The helper that totals a home's amenities per category is named as if it counted them, and the per-amenity value it sums is also called a count. Neither is a count. Each amenity is one bit in its category's bit set, and the category value is the sum of those bit values. The misleading names invite mistakes, such as expecting "3" to mean three amenities when it actually means bits 0 and 1. The helper, the per-amenity accessor and every caller, comment and KDoc that mention them should be renamed to say what they really compute.

Today `Amenity.count()` returns `1 shl bit`, which is the amenity's bit in its category's bit set. The extension `List<Amenity>.sumCounts(type)` intersects `Amenity.byCategory(type)` with the list as a set and sums `count()` over the result. `buildHomeFilter` calls it once per requested category to fill the `HomeFeature` fields, and leaves a field null when its category is not in `types`. `updateWithSurroundings` uses it for the SURROUNDING total. The KDoc on `Amenity` already explains that a category value is a bit set, so the names contradict the documentation beside them.

This is a pure rename and the behaviour must not change. I'm renaming `count()` to `bitValue()` and `sumCounts` to `sumBitValues`. I considered making the sum a bitwise OR or a fold, since that would say "bit set" more directly. But the intersection with a set already removes duplicate amenities, and distinct amenities within one category presumably have distinct bits, so summing and OR-ing give the same result. Changing the arithmetic here would widen a naming fix into a behaviour change, so the body stays as it is apart from the call it makes. `matches` keeps its logic and only switches to `bitValue()`.

The other places that need updating are the import and call in the surroundings update, the comment there that names the helper, and the `[count]` KDoc link on `Amenity`, which would otherwise dangle. Because these are public names, I still need to search the whole project for any other callers of `count()` or `sumCounts`, including tests, before I drop the old names. One thing to watch: `count()` on an enum could be confused with the stdlib `Iterable.count()` at call sites. A leftover call on a collection might therefore still compile and silently mean something else, so the search has to be by meaning and not only by whether the build succeeds.

Tests should pin down that `sumBitValues` gives the same numbers `sumCounts` did. Specifically, a list with duplicate amenities counts each bit once. Amenities from other categories are ignored. An empty selection gives 0. `buildHomeFilter` leaves fields null for categories not in `types`. `matches` still returns false for a null value.